Entries in the media library's browse list are shown as raw playlist nodes, not in the titled form the VOD library gives them. The list should present each child through the library's titling, so episodes look and behave consistently, for example for resume and next-episode.

Right now BrowseFragment walks currentNode.children and, for each child that passes the hidden check, adds the node itself to the list. It never goes through VodLibrary. I want each visible child added as VodLibrary.titled(child) instead. I keep the isHidden check on the original child so hiding still keys off the real node. searchFilter.apply then runs over the titled entries, so I still need to check that the search filter and click handling cope with whatever titled returns. Probably that is the same node with its title parsed, but I want to confirm.

The menuResumeAndNextEpisode test builds its series under VodLibrary.root() before launching MainActivity. Launching probably starts the library's own load, and with no source stored that load may clobber the test's nodes. So the test should launch first, wait with testing.Launch.waitFor(128), and only then create the episodes. It should pin down that resume and next-episode still work through the browse menu.